The Bonjour resolver code is typed against opaque wrapper types such as ResourceEntry instead of the real JmDNS and Gson APIs, which makes it hard to read and keep consistent. The NSD resolver's no-op resolve overload should take JmDNS's ServiceInfo, matching the shared interface.

The NSD resolver subclasses the common resolver and implements the Jmdns-typed overloads as empty stubs. Its resolve stub currently takes an unnamed.ResourceEntry. The listener interfaces in RemoteControlSignaling and the two JmDNS resolvers are moving to javax.jmdns.ServiceInfo, so this override has to follow. Once the parent method's signature changes, the override no longer matches and the class fails to compile. I am replacing the import and the parameter type rather than adding a type alias or an adapter. An alias would keep the unclear name alive, and the point of the work is to have every file speak the library's own types.

The method body stays empty, so behaviour does not change. I am also updating the class KDoc so it names ServiceInfo instead of ResourceEntry. I still need to check that the other implementers of the abstract resolve now use the same ServiceInfo signature. A compile of the module is the real test here. Beyond that, a small unit test could confirm that calling resolve on the NSD resolver has no effect.